When the firmware download is interrupted and the user taps its notification, the firmware screen opens and resumes the download, and the boot info appears once it finishes. But the screen no longer knows which firmware item, and so which device, the download was for. Tapping Update after a resumed download therefore cannot start flashing the device it was meant for. After a resume, Update should flash the same device as a download that never left the screen, so that the notification path leads all the way to a completed update.

In FirmwareViewModel.startFirmwareDownload, the branch with an item model builds a DownloadingItemModel from firmawareItem and starts a fresh download. The other branch, taken when the screen opens from the notification without an item, only restores the DownloadingItemModel from DownloadPreferences. It resumes that download if its reference is still marked -1. firmawareItem stays null on that path. The device address and name live on the FirmwareItemModel, not on the downloading model, so the resumed screen has nothing to flash.

I could carry the firmware item in the notification's intent. But the notification is probably built when the download is enqueued, and the receiver is generic. Keeping it in DownloadPreferences, next to the downloading item that the resume path already reads, ties the two together and survives the activity being destroyed. So I add saveFirmwareItem and retrieveFirmwareItem, stored under a new FIRMWARE_ITEM_MODEL key through the existing saveObject/retrieveObject helpers. The fresh-download branch saves the item before starting, and the resume branch restores it. If nothing is stored, retrieveFirmwareItem probably returns null, which is no worse than today. A new fresh download overwrites the stored item, so a stale device is not flashed. The doc comment on startFirmwareDownload should mention the stored item.

The J26 test in DownloadNotificationReceiverTest should go past "download done". It gives the offered firmware a device address ending in 5F and a name. It waits for layoutBootInfo, clicks btnUpdate, and checks that the next started service is DFUService. It also checks that DfuBaseService.EXTRA_DEVICE_ADDRESS is the address ending in 60. The existing flash path probably hands DFUService the address one above the device's, for the bootloader. The test pins that value rather than the raw one, which also shows that the restored item, not some default, reached the service.